The suggested-item tap action no longer matches the APIs it calls. The age-verification helper and the product item and action fields it uses have been renamed across the app, so this class reads the wrong properties and passes arguments by names that no longer exist. It needs to compile and report the right product ean, price and title again.

Today SuggestedItemTapAction checks item.verifyAge together with controller.isAgeVerified(). On a tap it builds either a SourceEvent wrapping Action.SubtractProduct or a direct ProductEvent.SubtractProduct. It fills ean, price and title from item.recomputeId, item.requestIndex and item.collector, and passes Outcome.Unauthorized as an `outcome` argument. The neighbouring actions are moving to the new shape. SuggestionsNavigationAction now imports isReset and reads item.ean. ProductNavigateAction now passes title and sourceInfo to Action.SubtractProduct. So this file is probably one of the last still using the old names. The fix is to follow the same convention: import isReset, read item.ean, item.price and item.title, and pass sourceInfo.

The branch logic stays the same. Both paths keep Outcome.Unauthorized, and only the negated check changes name. I should still confirm that isReset() really means "age verified" here, because negating the wrong meaning would flip which users go through the wrapped flow. A test should tap a verifyAge item and confirm the wrapped action appears exactly when the check is false. It should also assert that the emitted ean, price and title equal the item's values.